The BMI activity is hard to read because many local variables and fields have names that say nothing about what they hold. Examples are themeee, thh, ttt, ttte, mploty, mplotyy and static4 through static7. Anyone touching the theme, day/night or navigation drawer code has to trace each one back to find what it holds. I want these names to describe their contents, and I want the same naming used in the sibling screens that read the same preferences. Behaviour must not change. The stored preference keys "thh" and "theme" and their values must stay as they are, so existing users keep their settings.

Right now the activity reads the day/night choice in onCreate into a field called thh. That field comes from a SharedPreferences field called themeee. It then branches on "dzien" or "noc" to pick a night mode. A few lines later it gets the default preferences again into a local ttt and reads "theme" to pick one of the palette styles. The color-picked handler repeats a block eight times: it takes preferences into ttt and an editor into ttte, puts a string from "1" to "8" under "theme", and calls commit. The drawer's item listener builds Play Store intents in locals named mploty, mplotyy and static4 to static7. None of these names tell a reader what the object is for.

The fix is a pure rename. The SharedPreferences field holding the day/night source becomes themePreferences, and the string becomes dayNight. The local preferences used for the palette becomes palettePreferences, and its editor becomes paletteEditor. Each drawer intent is named after the page it opens, such as bmiPage, developerPage, wydatkiPage, licznikPaliwaPage, simpleLicznikPage and listaZakupyPage. I keep the Polish app names in the intent names because they match the package ids in the URIs.

I could fold the eight near-identical preference writes into one helper that maps a colour to a theme index and a stored string. The repetition invites that. I hold back because it mixes a refactor into what should be a mechanical rename, and it makes the change harder to check. Each block declares its locals inside its own branch, so reusing the names palettePreferences and paletteEditor in every branch does not clash. The same goes for palettePreferences in onCreate, which is a separate method scope. The new field names also need a look for clashes with existing members, since the class keeps other fields. themePreferences and dayNight are probably new.

The key detail is what must not move. The preference key stays "thh" even though the variable is now dayNight. The default "noc" stays, the "theme" key and default "1" stay, and the compared literals "dzien" and "noc" stay. commit stays in place of apply, because the comment relies on the synchronous write so the next onCreate sees the value. The market URIs and the closeDrawers calls are untouched. Renaming the key itself would reset every user's setting, so that is out of scope.

The sibling classes need the same treatment so the vocabulary matches across the project. LogBMI has its own thh field and a themeee field, which become dayNight and themePreferences. Its administracja preferences becomes palettePreferences. Its poj adapter becomes logAdapter, everywhere it is set up, given a view binder and attached to the list. The parsed weight value inside the binder is misnamed liczonaBmi and becomes waga. The mnth1 map becomes xLabels. ColorPickerDialog reads the same "thh" key through administracja and thh, and those become themePreferences and dayNight too. I need to check that every use inside those files is updated, or the build breaks.

There is no logic to test. What a check should pin down is that behaviour is the same as before. With "thh" set to "dzien" the activity starts in light mode, and with "noc" or no value it starts in night mode. Choosing each palette colour stores the expected "1" to "8" under "theme" and survives recreation. Each drawer item still launches its Play Store URI. A clean compile is the main guard, since a missed occurrence would fail to build.